The file cache settings page reads nsfc.conf straight from the instance's config directory. It ignores the admin's pending copy that server.xml handling already honours. Settings edited but not yet applied therefore don't show up. The file cache bean should read the same copy as the rest of the admin beans.

Right now FileCacheBean.init builds the path serverRoot/instanceName/config/nsfc.conf by hand and reads it with its own BufferedReader. It keeps non-comment lines that contain '=' as trimmed name/value pairs. AdminConfig already has getConfigFile, which picks which copy of an instance's config file to use, probably preferring the admin's pending copy and otherwise falling back to the config directory. The hand-built path skips that choice. MagObj, LogsBean, PropFile and DBSwitch share the same hand-rolled reader pattern.

Fixing each bean's path one by one would leave five copies of the open/read/close loop. So I'm putting a single helper on AdminConfig that resolves the file through getConfigFile, returns its lines as a Vector, and closes the reader in a finally block. Each bean then only filters lines. The parsing rules in FileCacheBean stay the same: lines are trimmed, lines starting with '#' are skipped, lines without '=' are skipped, and the split is on the first '='. A missing file should still throw. A test should check that a pending nsfc.conf wins over the live one. It should also check that the parsing of comments, blank lines and values containing '=' is unchanged.